The main activity listens for the notification's exit broadcast, and on recent Android versions it must declare whether that listener is visible to other apps, or it can fail at registration. The activity should register reliably on every supported Android version, and the notification's exit action must still close it.

Right now MainActivity calls registerReceiver with only exitReceiver and an IntentFilter for the package-prefixed ".onNotificationExitAction". No export flag is passed. Newer Android releases require an explicit exported or not-exported choice for receivers registered at runtime, and registration without one can throw. The exit action is sent from within the app, probably from the notification, so other apps have no need to see the receiver. I will mark it not exported.

I am using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than a Build.VERSION branch around Context.RECEIVER_NOT_EXPORTED. The compat call handles older API levels without that branch. It also matches the same edit in MobileController, DaemonService and VPNService, which register the same action. The exitReceiver null check stays as it is. I still need to confirm that every sender of the action is inside this app, since a not-exported receiver will not get broadcasts from other apps. A test should check that the activity starts without an exception on a recent Android version and that tapping the notification's exit action still reaches the receiver.